The upload address configured in the manifest is not picked up when the SDK starts, and the data store is not set up before the device is loaded. Startup should read the collection address and prepare storage before anything touches it. Account info should be saved consistently.

Right now CacheCenter.init reads the app key, builds the paths, and then calls DataStore.getInstance().loadDevice(context) straight away. The data store never gets the context first. Nothing reads the DC_UPLOAD_URL meta-data at init either, so the upload side has no address unless something else fetches it, and UploadTracker.getUploadKey returns only what was read earlier. After initPaths I call UploadTracker.readUploadKey(context), which puts the address in place before any upload. I then call DataStore.init(context) ahead of loadDevice. The order matters: paths depend on the app key, and the store has to exist before the device query is posted to the database thread.

saveAppInfo calls insertUser today. UserQueryCallback registers new accounts through writeUser, so I switch saveAppInfo to writeUser too and keep one write path for the account row. I still need to check that writeUser actually updates an existing row and does not duplicate it. A test should reset the singletons, set the meta-data, run init, and drain the queue. Then it should check that the upload key matches the meta-data and that a single user row exists after saveAppInfo.